When a quotation item's units are updated in QuotationActionHandler, the values land in the wrong fields of each unit's price-type copy. The item's overall price ends up in realPrice, and the per-unit discount ends up in priceListId, which is an identifier and not a discount. Anything that later reads a unit's customer sales price or discount sees stale or wrong data, and the price list reference gets corrupted. Each of units one through five should store the update's price as the customer sales price and its own unit discount as the discount.

Right now, for each of ptu1 through ptu5 that is non-null, the handler rebuilds currentItem.item.unitN with a copy. It sets price from update.unitN?.price, realPrice from update.price, and priceListId from update.unitNDiscount. Putting a discount into priceListId is plainly a mismatch, because that field names a price list. It probably also throws away the unit's real price list reference every time the quote is edited. The realPrice assignment looks like the same confusion. The value being passed is the customer-facing price from the update, and the copied type exposes customerSalesPrice as the field meant for it.

The fix is to keep the existing copy structure and point the two named arguments at customerSalesPrice and discount. I'm not adding a separate setter step, because copy already takes named fields and the flat fields on the item, such as unitNPrice and unitNDiscount and, for unit1, unitPrice, are set right after and stay as they are. The discount field's type probably needs to match what update.unitNDiscount carries. I'll check that at compile time, since it was previously being passed into an id field. With this change, realPrice and priceListId simply keep whatever ptuN already had.

All five blocks share the same error, so every one of them has to change, not only unit1. Null units stay skipped as before. A test should apply an update with distinct unit discounts and a price, then assert three things for each unit: customerSalesPrice equals update.price, discount equals that unit's own discount, and priceListId is unchanged from the original.